The record selection code in DeleteSelectActivity compares booleans against true and uses a ternary that yields true or false. Lint flags these as redundant, and they make simple selection logic harder to read. The code should be tidied so it is idiomatic, with no change to how selections are counted, how the "all" box is checked, or when the delete menu appears.

Right now the item click handler toggles the row's checkBox, reads adapter.getArraySelects(), and counts entries where checkRecordSelects.get(i) == true. It then sets checkAllRecord with countRecordSelects == adapter.size() ? true : false. The "all" box listener checks isChecked == true and recounts the same way when the box is cleared. None of this is wrong. It is noise that the IDE warns about, and it hides the intent. I am replacing each `== true` with the plain boolean and passing the equality result straight to setChecked. Folding the counting loops into a helper would also work, but that changes structure rather than just style, so I am leaving it alone.

The behaviour has to stay exactly the same. If get(i) returns a boxed Boolean, dropping `== true` still unboxes it, so a null entry would fail the same way in both forms. The empty-list guard on adapter.size() != 0 is untouched. Other files probably get the same cleanup and still need a look. A test should confirm that selecting every row checks the "all" box and that deselecting one row clears it, with the count matching the rows selected.